In V4UaidInfoActivity, onKeyDown treats every hardware key as if it were Back. Pressing volume or any other key can close the screen or bring up the exit confirmation. Only the Back key should do that. Other keys should get their normal default behavior.

Right now onKeyDown never looks at keyCode. It compares the decoded string from P1LZ5UPW.DbmsxSCW(5596) with username. If they differ, it calls setResult(2) and finish(). If they match, it shows an exit confirmation. In both cases it then falls through to super.onKeyDown. So any key press runs the exit path, which is the bug. The fix is an early guard: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) straight away. That way non-Back keys get only the default handling and never touch the exit logic. I prefer the guard to wrapping the whole body in an if, because it keeps the existing Back path unchanged, including the trailing call to super.

The comment needs to change to say that only Back is handled. The sibling query activities have the same flaw, and three of them get the same guard while V2QueryBigImageActivity wraps its finish() in a Back check, so key handling stays consistent across screens. A test should check two things. A non-Back key must not finish the activity or show the dialog. Back must still finish with result 2 when username differs, and show the confirmation when it matches.